Several app flows hand their real work to a started service: saving the shop's QR code to the photo album, fetching a gift's picture before the WeChat share, and uploading after-sale voucher photos. Under Robolectric, starting a service only records the intent and nothing runs, and shared storage is unmounted with no free space. As a result, tests can't follow these flows to their end, such as a saved file, a recorded share or an uploaded photo. The tests need a way to run these flows as a device would.

Today the test helper can launch activities, run the next started activity through awaitNext, and wait on conditions. It does nothing for services. When the app calls startService, the ShadowApplication keeps the intent in a queue and never creates the service. Tests could at most check that a service was requested, as WareHouseTest does with peekNextStartedService. Writing to shared storage is also a problem. Environment reports external storage as unmounted and StatFs reports no space, so code that checks for a mounted card or free room would probably refuse to save.

I'll add a small helper that sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory, about 1 GB of blocks computed from ShadowStatFs.BLOCK_SIZE. I'll add a second helper that pops the next started service intent, resolves its component class as a Service subclass, and drives it through Robolectric.buildService with create and startCommand(0, 1). That mirrors what a device does for a plain start, and it returns null when nothing was queued. It runs the service in the test's own thread, not in a background process. Any async work still has to be waited on, which is why callers use waitUntil afterwards. The callers are the StoreTab QR save test, which checks for a non-empty file under DCIM/Camera and the "图片已保存到" toast. The warehouse share test checks the share record. The after-sale test checks that the uploaded photo is served back byte for byte.